A player who dies with Shackle and then logs out can come back with empty gear. The held items get put back on login, but the player's stored data loaded afterwards wipes them out. The restore should survive into the session, as it does on respawn.

Today ShackleEnchantment restores the held inventory and armour in a handler for PlayerLoginEvent. If the player's UUID is still in savedItems, it calls setContents and setArmorContents there. The trouble is timing. Login fires before the server loads the player's stored data, so whatever the handler sets is replaced by the saved inventory right after. The restore works on respawn and quietly fails for a player who logs back in. I could try to re-apply later with a scheduled task. Moving the handler to PlayerJoinEvent is simpler, since join fires once the data is in place. I keep the method name and the null check, and I add a comment saying why it is join and not login.

The test should model that ordering. The player dies, a PlayerLoginEvent fires, the inventory is cleared to stand in for the data load, then a PlayerJoinEvent fires. The sword must be back in slot 4 after join.